The invite controller (the one behind the invite link and poster) still calls shared helpers by short, opaque names: the app context, the top activity, the clipboard copy, the app language, the router's start call, the config holder's field and the activity's lifecycle owner. Other screens are moving to the descriptive names the shared utilities now use, so this controller should follow. The goal is that the invite screen keeps working exactly as it does now. That covers the copied share text, the locale-specific punctuation, the poster flow tied to destroy, and opening the invite detail page. It also means the controller can be read without guessing what each call does.

Right now `InviteBaseController` reads the config through `CommonUtils.getApiConfig().value`. It checks the locale with `LanguageUtils.a().getLanguage().startsWith("zh")` and copies the share text with `ClipboardUtils.a(content)`. It scopes the poster chain with `AndroidLifecycleScopeProvider.from(activity.getLifecycleOwner(), ON_DESTROY)`. It opens the detail page with `new Intent(Utils.a(), …)` and `router.startActivity(ActivityUtils.b(), …)`. None of these names says what it does. The same cleanup is happening elsewhere: `WithdrawActivity` now builds intents with `Utils.getApp()` and `ActivityUtils.getTopActivity()` and calls `router.launchIntent`. So this controller has to match, or it falls out of step with the rest of the code.

The fix is a straight rename at each call site, with no change to behaviour. The config comes from `getApiConfig().config`. The language comes from `LanguageUtils.getAppContextLanguage()`. The copy becomes `ClipboardUtils.copyText`. The detail click uses `Utils.getApp()`, `ActivityUtils.getTopActivity()` and `router.launchIntent`. For the lifecycle scope I pass `activity` itself to `AndroidLifecycleScopeProvider.from`. That probably works because the activity is a lifecycle owner, but I still need to check the type of `activity` to be sure the overload resolves. I could keep a separate accessor for the owner, but passing the activity directly is simpler.

I need to keep some branches unchanged. When config is null, the share text stays just the invite URL, " ## " and the app name, with no reward sentences and no closing mark. When config exists, the closing mark is always added: "。" for zh and "." otherwise. The zh check only works if `getAppContextLanguage()` returns the same locale the old call did. I still need to confirm that, because a different source, such as the system locale instead of the app locale, would quietly change the punctuation. `getInviteUrl` still caches `inviteUrl` and only builds it when the value is empty and config is present.

Beyond this file, every other caller of these helpers needs the same names. I should also check that the config holder really exposes a `config` field, and that the router's `launchIntent` keeps the login-interceptor behaviour the old start call had. The poster chain should still use `InvitePosterHandler` and `InviteCallbackHandler(0)`, and it should still be tied to ON_DESTROY.

A test should check the exact share string in three cases: a zh locale, a non-zh locale, and null config. It should also check that the copied text reaches the clipboard and the long "link copied" toast appears. It should confirm that tapping `tv_invite_detail` launches `InviteDetailActivity` from the top activity. Finally, a poster result that arrives after the activity is destroyed should be dropped.